When a price falls exactly on the lower boundary of a price band in P133VYKPOCCZAS (equal to P133_CENAOD), no extended type is found, because bands are exclusive at both ends. A price equal to a band's lower bound should belong to that band, so boundary prices resolve to a type.

Today the query in DecideExtendedType selects P133_ID where P133_CENAOD < prize and prize < P133_CENADO. A price sitting exactly on any boundary matches nothing. This is probably common, because band limits tend to be round numbers. The intended meaning is a half-open interval: the band starts at P133_CENAOD inclusive and ends at P133_CENADO exclusive. Adjacent bands that share a boundary then stay disjoint and leave no gap. So I change only the lower comparison to <= and keep the upper one strict. Making both ends inclusive would let a boundary price match two adjacent bands.

I also update the comment above the query to describe the new semantics, keeping the note that the price is concatenated into the SQL as text. A test should check four cases: a price equal to P133_CENAOD returns that band, a price equal to P133_CENADO returns the next band and not this one, an interior price still matches, and a price below every band still returns nothing.